Several composable lambda branches in the class `h1_2` (types 5, 6, 7, 8 and 10) call `composer.shouldExecute` with the two arguments in the wrong order. The integer bit `i and 1` goes where the boolean belongs, and the boolean `(i and 3) != 2` goes where the integer belongs. As a result the skip check does not get the values it expects. The "Environment" text, the themed shapes block, the pay-button label and the metro-change block could be drawn or skipped at the wrong times. Each of these call sites needs to pass its arguments in the order `shouldExecute` actually expects.

In each of these branches, the lambda takes the composer and the changed-flags integer `i`. It then asks `composer.shouldExecute` whether to run its body, and in branch 7 it calls `skipToGroupEnd` when the answer is false. Every one of these call sites currently passes `i and 1` first and `(i and 3) != 2` second. The convention I need to match is the boolean "something changed" condition first, then the flag bits. The current calls have the two swapped. That is probably why the check misbehaves, or why it resolves against the wrong parameter meaning. I should confirm the declared parameter order of `shouldExecute` before touching anything.

The fix is to put `(i and 3) != 2` first and `i and 1` second, and to leave the expressions themselves alone. I don't want to change `shouldExecute`'s signature to fit these calls. Other callers probably already use the boolean-first order, and flipping the signature would break them. A named-argument style is possible too, but keeping the positional form matches the surrounding code. The fix has to be applied the same way in all five branches: 5, 6, 7, 8 and 10. Branch 7 is the odd one because it negates the result. Its `!` has to stay, so that it still skips exactly when the corrected check returns false.

A test should pin down how each branch behaves for each value of `i and 3`. When `i and 3` is 2, the check should report that no recomposition is required. Then branch 7 should skip the group, and presumably the others in their skip path should skip the group rather than emit content. For the other values of `i and 3`, the text and blocks should be emitted as before. I also still need to check whether other branches of this class, outside these five, use the same call and have the same swap.